The one-to-one conversation tests cover text, typing and voice, but nothing covers attaching a file picked from Google Drive. When a user picks a Drive file in a conversation, it should be fetched into external storage and sent to the other user as a file message they can download intact. If the file is larger than the free space on external storage, the app should refuse it with the "External storage has not enough space." toast, keep no partial copy and send nothing. Without tests for both outcomes, a regression in either could go unnoticed.

Today ConversationTest opens a chat between the local screen and a registered other user, then checks what crosses the switch in each direction. Nothing exercises the path where the conversation gets a Drive pick back. As I read the app, the picker answers the activity with request code 10223 and a `DriveId` under the extra "response_drive_id". `FileImportHelper` then uses a static `googleApiClient` to fetch the contents into a `google_drive_files` folder on external storage, and the result goes out as a file message. I want two tests: the normal path and the not-enough-space refusal.

Driving the real picker screen would test the picker, not the conversation. So I deliver its answer straight to the activity with `onActivityResult`, the request code and a `DriveId` made from the file's title, then idle the looper. A `pickOnDrive` helper does that. The Drive side still has to be real enough for the download to run. `driveFile` builds a client the way the screen that starts the picker builds one, with the same two API and scope arguments. It connects the client, waits until it reports connected, and sets it as `FileImportHelper.googleApiClient`. Several method and class names on the client are single letters and their meaning is unclear, so I copy the calls the screen makes rather than guess at others. The client probably exposes `getFolder()` as the backing directory of a local Drive test double. I write a `.meta` properties file with title, mime type, starred flag and timestamps beside the data file, which is the layout that double probably reads. I still need to confirm that against LocalDrive. External storage must also be marked mounted through `ShadowEnvironment` first, or the helper will likely bail out early.

For the happy path I reuse the helpers in `MediaGalleryActivityTest`. I write 5000 random bytes as "report.pdf", pick it, and wait until the other user has a message. The body must match `sendFILE:{{{<digits>-report.pdf}}}`. The local copy under `google_drive_files/report.pdf` must hold the same bytes. Downloading the name between the braces as the other user must also give the same bytes. That pins down the whole round trip: the fetch from Drive, the naming, the upload and the retrieval.

For the refusal I need a Drive file bigger than the free space without filling the disk. A `RandomAccessFile` with `setLength` makes a sparse file whose length is the free space plus 2 MiB, and it takes no real space. The 2 MiB margin keeps the test away from the exact boundary, so it does not depend on whether the app compares with a strict or non-strict inequality. The test waits for the exact toast text. It then asserts that no `google_drive_files/movie.mkv` exists, so no partial copy is kept, and that the `messages` table has no row for the other number, so nothing was sent.

There is one edge to watch. The free space is read at test time, and the app may read it slightly later. Writing other files in between could shift the figure, and the margin absorbs that. Reading `getFreeSpace()` on the external storage directory also assumes that directory exists under Robolectric, which it should once the state is mounted.

No production code needs to change for this. Beyond the two tests and two helpers, the class header comment should mention that a Drive file is fetched and sent unless it is larger than the free space. The imports also need updating for the assertions, `Activity`, `Environment`, the Drive types, `ShadowEnvironment`, `Files`, `RandomAccessFile` and `Properties`.